The payment security plugin's biometric code is hard to maintain. The availability check, the signing prompt and cancellation all go through helper types with opaque names like u_2, q_2 and t_2, set unnamed fields on them, and cancellation digs into the prompt's internal fragment. Nobody can tell what the code does, and it could break quietly when the biometric library is upgraded. The plugin should use the documented androidx biometric API for all three, so it reads plainly and keeps working across library versions. What Flutter callers see must not change.

Here is how the plugin works today. The "available" method builds a q_2 around a b6.b_2 wrapper of the context, calls a(15) on it, and compares the result to zero. The comment says 15 means strong biometrics only. For signing, it builds a u_2 from the activity, a main-thread executor from w5.a_2 and an AuthCallback. It then fills a j0.q_2 builder by assigning fields c, a and f, calls c() to get a t_2, and passes that with an ec.n_2 wrapping the Signature to prompt.a(...). Cancelling reads prompt.a as a FragmentManager and looks up the fragment tagged "androidx.biometric.BiometricFragment". It casts that fragment to n_2, calls f(3) on it, and logs through Log.e when either lookup fails. AuthCallback extends r_2 and takes the Signature out of authenticationResult.a.b.

The names give no clue to what anything means, and cancelling depends on a fragment tag and a method with an opaque name. That is the weak point: any change inside the library would break cancellation with no error at compile time. The usage pattern shows what each piece stands for. q_2 is the biometric manager and u_2 is the prompt. The j0.q_2 builder is the prompt-info builder, with c as the title, a as the allowed authenticators and f as the negative button text. ec.n_2 is the crypto object. So I can use androidx.biometric directly. BiometricManager.from(context).canAuthenticate(15) replaces the availability check, and ContextCompat.getMainExecutor replaces the executor. BiometricPrompt.PromptInfo.Builder with setTitle, setAllowedAuthenticators and setNegativeButtonText replaces the field assignments. BiometricPrompt.authenticate with a CryptoObject(signature) starts the prompt.

For cancelling, I could keep the fragment lookup and just rename the types. But that would still tie the plugin to a tag and an internal method. BiometricPrompt.cancelAuthentication is the supported call and probably does the same fragment work, with its own logging. I still want to confirm it cancels with a reason equivalent to the old 3, so the error code AuthCallback receives doesn't change. With that gone, the plugin no longer needs the Log and FragmentManager imports. I'll keep the literal 15 and the existing comment rather than rework the constants, since changing behaviour is out of scope here.

On edge cases: the builder requires negative button text whenever device credentials are not allowed. The code always supplies it, either the fallback label or android.R.string.cancel, so build() should not throw. The pendingResult is still assigned before the prompt is created, so AuthCallback can still match its own result. cancelAuthentication already checks for a null prompt before dismissing anything. In AuthCallback, getCryptoObject() could in theory return null. The signing code sits inside the existing try, and its comment says any exception becomes SIGN_FAILED, so the caller would still get exactly one reply.

Beyond this class, AuthCallback has to extend BiometricPrompt.AuthenticationCallback and take a BiometricPrompt.AuthenticationResult. The plugin's build configuration probably needs explicit androidx.biometric and androidx.core dependencies. I also need to check whether any other code still refers to the opaque v.* types, and remove those types if nothing else uses them.

Tests should fix the behaviour Flutter sees. "available" returns a boolean taken from canAuthenticate with strong authenticators. An authenticate call builds a prompt whose title is the "reason" argument, with the fallback label or the platform cancel string as the negative text. "cancel" dismisses the active prompt, clears it, and answers any pending result once. A successful authentication signs the payload with the signature from the crypto object and returns unwrapped Base64. A stale callback whose result no longer matches pendingResult is ignored.